On the change-phone screen, the verification code sent with the change request is not the code the user types in, so the server checks the wrong value. Also, the resend countdown keeps running after the screen closes. The typed code should be submitted, and the countdown should stop when the screen goes away.

When the user submits, the handler fills postChangeMobile with the user id, old and new phone numbers, and smsCode. The check just before it reads a local code, probably taken from the input field. smsCode is probably a field holding a value from the send-code step, not what was typed. Sending it means the server never sees the user's own entry. I'll assign code instead, since that is the value the surrounding validation already looks at. ForgetPasswordActivity and ChangeLoginPwdActivity have the same mistake with smsCode, so I'll fix them the same way.

countTime drives the resend countdown and is never stopped, so it can keep ticking and touch views after the activity is gone. I'll cancel it in onDestroy before calling super, in all three activities. I still need to check that countTime cannot be null when onDestroy runs. A test should confirm that the request carries the typed code, and that closing the screen mid-countdown leaves no further ticks.